When the device SDK cannot create a player for a channel, starting live view on that channel does not fail cleanly. The presenter goes on and dereferences a null player, so the window never says that playing failed, and the app probably crashes. What is wanted is for the video window to show the usual "play video failed" status, with its background reset, and for the start attempt to end quietly. This has to work in both the base real-play presenter and the tab presenter. A regression test should cover it in the real-play activity tests.

In startPlayWithHostIdAndChannelNo, both RPMRealPlayBasePresenterImpl and RPMRealPlayTabPresenter assign player from TDEasySDK.getInstance().createPlayer(hostId, channelNumber, streamType). The very next thing each one does is log player.hashCode(). The tab presenter then also calls player.setUpdateLoadingProgressListener. Nothing checks whether createPlayer returned null, so when the SDK cannot make a player for a channel, this code throws before the view is ever told anything.

The fix is a guard placed straight after createPlayer in both presenters. It sets the play status on the surface to 3 with the rpm_device_videoplay_play_video_failed string, clears the surface background through setVideoPlaySurfaceBg(surfaceView, null), logs the event, and returns. I use the existing view calls and string so the failure looks like the other play failures rather than a new state. I keep the guard local to each presenter and do not change createPlayer itself. A null return is how the SDK reports that failure, and other callers may depend on that behaviour. The two presenters duplicate this block of code, so I have to patch both copies the same way. Anything this method would normally set up after creating the player simply does not happen, and that is what we want when there is no player to set up.

The test opens a local camera with one channel and keeps its current surface. It stops playback with CLStopPlayMessage so that the next start has to create a new player. It then puts a TDPlayerManage subclass whose createPlayer returns null into the static instance field. It calls startPlayWithHostIdAndChannelNo directly and restores the real instance in a finally block. After idling the main looper, it checks that the screen's play description for that window equals the failed-play string. That pins down both that no exception escapes and that the user sees the failure.